When registering vehicle details, the app requires a board height only when the selected board type is exactly "厢车". Other enclosed box-style board types whose names contain "厢" can be submitted without a height. The height field should be required for every box-type board, so that registered vehicle data is complete for these vehicles.

The validation chain in RegistCarMsgActivity checks each field in turn and shows the first matching toast. The height check fires only when lbtn_car_board_height is empty and lbtn_car_board_type.getValue() equals "厢车" exactly. The board type list probably offers more than one enclosed variant, and any whose label is not exactly that string skips the height check. Matching on the shared character "厢" with contains() covers every box-style label without my having to list them. An explicit set of accepted labels would be stricter, but it would need updating whenever a new type is added. The risk is that some unrelated label also contains "厢", so I still need to look through the board type options to confirm that none is an open board.

getValue() is already known to be non-empty at this point, because an empty board type is caught earlier in the chain. The board type check comes before the height check, so calling contains() here does not run on an empty value. A test should check that any type containing "厢" with an empty height shows register_carmsg_empty_carheight, and that a type without "厢" passes on to the weight checks.